After scanning a QR code component, the success popup offers an Open button for the code's link. Tapping it does not reliably take the user to the linked component of the current event, such as its exhibitors. The button should open that component inside the event, the same way tapping a notification's link does.

Today, the Open handler in QrCodeUserGroupsSuccessDialog first sets exitStarted, so a later touch cannot start the fade and pop back over the destination. It then passes navArgs.deepLink as a Uri straight to the nav controller. That route ignores the event context. A component link needs the event and its components to resolve, and the app already has a path for links that does this. Rather than teach the nav graph to resolve event component links, I reuse it. I call onEventInfoReceived through MainActivity's navigationManager with an EventWithComponentsDomainModel built from event and components, plus the link. That gives the same behaviour a notification gets.

The exitStarted guard stays first. The Uri import goes away. event is force-unwrapped, so I should probably confirm it is always loaded before the button is enabled. The test should scan a code whose link points to the event's exhibitors and tap the deep link button. It should then wait for BravanoFragment to list "Acme Design".